The ContactInfoTest cases are flaky. The timeline test deletes a post and then presses Load More, expecting the host to send the post back. Load More asks for posts dated before now, to the second. If the test gets there in the same second the post was created, the host returns nothing and the test fails.

The contact info setup also opens the drawer before the main screen's dashboard has loaded, which a person could not do. Both tests should pass every run, whatever the timing.

Two timing problems make these tests unreliable. In the timeline test, the post is deleted locally and the detail screen is rebuilt straight away, then Load More is pressed. Load More asks the host for posts older than the current time at one-second resolution, so a post created in the current second falls outside the query. I'll make the test wait until the clock has moved past the post's second before building the detail activity. The condition formats TimerUtil.getInstance().getCurrentDate() with Strings.TIMELINE_DATE_FORMATTING and requires it to compare greater than post.getCreatedDate(). I poll with HostTestSupport.runUntil instead of sleeping a fixed amount, because a poll ends as soon as the condition holds and states what the test actually needs.

The second problem is in setup. After logging in, the test builds MainActivity and selects nav_contact_info from the drawer at once, while the dashboard may still be loading. Other tests already wait for rvLoading to go GONE with their own copies of that loop. I'm adding a shared HostTestSupport.waitForDashboard(Activity) helper for that wait. ContactInfoTest and UtilityFragmentTest will call it, and Start, ACPFragmentTest and MainActivityTest will switch to it, which also drops MainActivityTest's private copy.

What the tests should pin down stays the same. After Load More, the timeline should contain the deleted post again, returned by the host, and drawer navigation should happen only after the dashboard has finished loading.